The coroutine task-runner abstraction in the utility taskmanager package is still called TaskManager2. The numeric suffix is confusing and leaks into constructors, Koin lookups and doc comments across many modules. Every consumer should refer to it by the plain name TaskManager, with behaviour unchanged.

AllUnitsSyncManager takes its `scope` as a TaskManager2, and so do PeriodicSyncHandler, the Koin `get<TaskManager2>()` call in OrdersUserLoginStateUpdateObserver, and several other classes, while CoroutineTaskManager implements it. The suffix probably dates from an older TaskManager that no longer needs to be told apart. I am renaming the interface itself in place to TaskManager. I am not adding a typealias or keeping both names, because a second name would keep the ambiguity alive. It is a pure rename: each class keeps its constructor shape and calls the same methods, like `launchDefault`.

The interface declaration and every import, type annotation, generic Koin lookup and KDoc mention have to change together, or the build breaks. Koin resolves by type, so the module that binds CoroutineTaskManager needs a look so the binding points at the renamed type. There is no new behaviour to test. The existing sync and DI tests should still compile and pass, and a DI check should confirm that TaskManager resolves.